Several conversation flows behave wrongly or have no test guarding them. After picking a contact from the address bar of a new conversation, the bar should stay so participants can still be edited, and the toolbar should carry that conversation's menu, including the call action. Creating a group after cancelling the camera for its photo should give a group with no avatar. A share screen opened for a conversation that no longer exists should stay open so the user can choose another target, while the group invite screen should just close. These cases need to work and be covered by tests.

The conversation tests already drive the new-conversation launcher: they type "bob" into the address bar, click the first suggestion, send "found you", and check that bob receives it and that the conversation exists under the id built from both user ids. Nothing checks what the screen looks like in between. I want the test to assert that the launcher bar is still visible after the pick, since the user may want to add or remove people, and that the toolbar menu now holds the call action, which means the menu was rebuilt for the conversation that was just opened. The menu is probably invalidated through a posted message, so I idle the main looper before asserting. Reading the toolbar needs the support Toolbar import.

For group creation, I grant the camera permission, open the group screen with bob and carol as participants, tap the add-photo control, and feed back a cancelled result for the activity it started. Then I create the group and look up the conversation from the id passed to the message screen. The avatar file path must be null. A cancelled capture could otherwise leave behind an empty or unwritten file that gets set as the avatar, and that is the case this test guards. I keep it as its own test and do not fold it into the existing group-menu test, so a failure points straight at the cancel path.

The third case is a conversation id that no longer matches anything stored. I use the literal id "gone". A text share aimed at it should not finish, because the sharing screen can still offer a list of conversations to pick from. The group invite screen has nothing useful to show without its conversation, so it should finish. I assert both in one test because they are two sides of the same rule. Whether each screen handles a missing conversation this way now, or crashes on a null, still needs a look in the activities themselves, and the fixes probably live there.

Related fixes in the call screen, the users tab search and the contact search probably land together with this, and their tests sit in their own test classes, so this file stays limited to conversation flows. The new tests reuse the existing helpers, namely open, menu, started, row, type and the peer setup, so no new helpers are needed.